The rule "a marker with no size (0) is drawn at the chart part's default size" is written out twice, once in the line plot layout and once in the radar layout. The two copies can drift apart. I want that rule to live in one place so every series draws a sizeless marker the same way.

Today LinePlotLayout works out the marker size inline for the marker-bearing series types. It uses marker.getMarker().getSize() when that is not 0 and ChartConstants.defaultMarkerSize otherwise. RadarSeriesLayout repeats the same ternary for type 71. The rule is about the marker, not about either layout, so it belongs on MarkerAdapter, which already wraps the marker and does the drawing. I'll add a small accessor there that returns the size a series draws at, and have both layouts call it. A constant or static helper in a layout would still leave the rule sitting beside one chart type. The MarkerAdapter draw path should probably be checked too, to see whether it applies its own default.

The behaviour must not change. A nonzero size passes through as it is, and only exactly 0 falls back to the default. Tests should check both cases on a line series and on a radar series. For example, a marker with size 0 should be drawn at defaultMarkerSize, and a marker with an explicit size should be drawn at that size.